The capsule screen's data steps, such as mapping the capsule detail, counting granted permissions, recording enabled state, devices, preferences, proposals and transaction activities, and pushing refreshed builders to the screen, exist only as inline lambdas inside CapsuleModel. The function-object dispatcher, CapsuleModelFunction, needs to reach each step by name with the model passed in, and today it cannot. Each step should be callable that way and behave exactly as it does now, so the Java bridges can drive the same logic without keeping a second copy that could drift from it.

Today every source getter in CapsuleModel ends with a lambda that writes into capsuleBuilder. capsuleDetail records the deletion-confirmed review id only when ReviewUseCase.isReviewDeletionConfirmed is true, then sets the priority label and the detail. capsuleState, devices, preferenceProposals, preferences and transactionActivities each set one field. permissions counts granted entries and sets PermissionState.get(size, granted). refresh, deleteUserData, refreshCapsuleDetail and the enable flow push a builder into refreshSource. None of these bodies has a name, so the dispatcher that builds Rx and Task callbacks from function objects has nothing to call.

I will move each body into the companion object as a @JvmStatic function that takes the model as its first argument and works on model.capsuleBuilder and model.refreshSource. The getters then call these functions with `this`. I am not making them instance methods because the Java dispatchers' bridges already sit in the companion as @JvmStatic entries, and CapsuleModelFunction probably calls them by these exact names. Companion code can read the outer class's private members, so capsuleBuilder, refreshSource and the private queryCapsulePermissions stay private. I also add a static queryCapsulePermissions that forwards to the instance one. The getter's `this::queryCapsulePermissions` still binds to the one-argument instance method, since the static one takes two.

Some names follow the caller and not my preferences. emitRefresh, emitDeleteUserDate and emitRefreshCapsuleDetail have identical bodies, but I keep three because the dispatcher probably names each call site on its own. Why the deletion one says "Date" is unclear. I keep it as it is, because renaming it alone would break the lookup. The two explanatory comments, the one about the review id and the 5-with-3-granted example, move with their code.

The riskiest line is in mapCapsuleDetail. shouldShowCapsuleVersion() used to run in instance context and now runs inside the companion with no receiver. If it is an instance method of CapsuleModel, this will not compile and must become model.shouldShowCapsuleVersion(). I still need to check where it is declared. For parameter types I need the new imports for CapsuleDetail, EnabledCapsuleState, ProposalPreference and Device. mapDevices takes List<Device?>, which must match what getDeviceList emits and what setDevices accepts. mapTransactionActivities and mapHasPreferences take List<*>, because they only call isNotEmpty. enableWithPermissionState keeps its old order: it pushes the builder with the new state, then completes.

Nothing else in this file has to change. request and the existing bridges keep using the same getters. The error path in the enable flow, for when device constraints are not ready yet, stays as it is. I should check CapsuleModelFunction's references against the final signatures, because a mismatch in arity or in parameter types would only show up when that code compiles.

Tests should pin down that behaviour is the same. mapPermissions on five permissions with three granted gives PermissionState.get(5, 3), and an empty list gives get(0, 0). mapCapsuleDetail sets the deletion-confirmed id only when ReviewUseCase reports that the deletion is confirmed, and always sets the label and the detail. Each emit function and enableWithPermissionState delivers exactly one builder to refreshSource, and the enable path completes. The single-field mappers return the same builder instance with the field set. Calling through the companion entries from Java confirms that @JvmStatic exposes them.